When an article is opened in the in-app reader and the item has no link, the content screen misbehaves. Building the options menu assumes a link is always present. Pressing Up when there is no parent to return to starts a share of the article instead of navigating up. Linkless items should open cleanly without the refresh action, and Up should never trigger sharing.

In the classic content activity, the menu choice checks `openInApp && !link.equals("")`. For an item stored with no link, `link` is probably null, so that call throws before any menu is picked. The right fix is to treat a null link like an empty one and return the no-refresh menu. In `RSSContentActivity.onOptionsItemSelected`, the home case handles an up intent when there is one. Otherwise it falls through into `R.id.share` on purpose, and the comment says so. That means Up with no parent starts a share chooser. I don't want to build another fallback, so I will hand the item to `super.onOptionsItemSelected` and break, leaving default up navigation to the framework.

The test should insert a channel, then insert one item with a title and no link. It should open the classic content activity with the in-app flag and wait until the pager adapter holds one page. Then it should check that the options menu has no refresh item. Last, it should click `android.R.id.home` and assert that no activity was started. That pins down that Up no longer shares the article. The default up handling may still do something else, like finishing the activity, so the test should not assert beyond that.